In the self-service van fragment, the code that builds the tracking "itemId" string from an item's hot-sale products uses unclear numbered names (stringBuilderItemId2, itemIds2). Rename them to say these are recommended item IDs, so the analytics block is easier to read, with no change in behavior.

Right now, inside the block that fills `properties` for the "sug_shop" event, the code loops over `item.hotSaleItems` and appends each `product.itemId` plus "_" to a StringBuilder. When the builder is not empty, it cuts off the trailing underscore and stores the result under "itemId". The numbered names `stringBuilderItemId2` and `itemIds2` hint that an earlier builder exists and say nothing about what this one holds, which here is the recommended hot-sale products for the suggested shop. I rename them to `stringBuilderRecommendItemId` and `recommendItemIds`.

This is purely a rename. The loop, the empty-builder guard, the substring bounds, and the "itemId" and "name" keys all stay as they are. I keep the manual join rather than switching to a joiner utility, so the output cannot shift. The new names have to be unique within this scope. A test, if one is written, should pin down that products A and B give "A_B" and an empty list gives "".